The qualification dialogs, YyzzDialog included, write their bundle arguments with raw string keys such as "arg_height", "arg_type" and "arg_enterprise_id". They also mark the validity-date row with a bare type value of 1. Such duplicated magic values can quietly drift out of sync with the code that reads them. I want these shared values named in one place so the dialogs stay consistent.

Right now YyzzDialog.newInstance puts the height, type and enterprise id into the Bundle under literal strings. BaseQualificationDialog probably reads them back under the same literals. The time row is created with setType(1) and setEdit(false). The click handler checks bean.getType() == 1 before it hides the keyboard and opens the year-month-day picker. If a key is misspelled on either side, or the type number is changed in one spot and not the other, nothing fails at compile time, the argument just goes missing or the picker stops opening. WxhxpDialog repeats the same pattern, and SfzDialog repeats the bundle keys. The base class is the natural owner, so I'll reference ARG_HEIGHT, ARG_TYPE, ARG_ENTERPRISE_ID and TYPE_INPUT_TIME from BaseQualificationDialog and not define them in each subclass.

The constant values have to stay equal to the old literals, "arg_height" and the rest plus 1, so saved or restored fragment arguments still resolve. I still need to check that the base class's own getArguments reads use the same constants. Behaviour should not change. A test can build the dialog through newInstance and check that the arguments come back under the new keys. It can also check that tapping the time row still opens the picker and any other row does not.